Two things in the tomography model grid are not working as they should. First, the depth-weighted ray update (depth, or depth squared) is meant to push more of each ray's residual into the deep nodes, but the resulting velocity updates look the same as the unweighted ones. Straight-ray updates also leave the ray-count coverage empty. Second, the weathering velocity written to shots and receivers can fail when its column does not exist yet. It can also leave the refractor elevations out of step with the new velocity. The user wants one option that recomputes those elevations right after writing the velocities, the same way the delay-time window does.

Today spreadAlongRay works out the ray length and a single slowness change equal to the residual divided by that length. It then gives each node a weight w, made from the caller's weight, the end taper and depth to the power 0, 1 or 2. Into updateSum it adds w times step times change, and into updateWeight it adds w times step. The model update is the ratio of these two sums, so w cancels. For one ray every node it crosses gets the same change whatever its depth. The depth power only changes how rays are blended at shared nodes, never how one ray's residual is split. That is why updateAlongRayWeighted acts almost like the plain update.

My fix is to split the residual itself. On a first pass I record each segment's node, its step length and a share equal to max(1, depths[k]) raised to depthPower. I also sum step times share into a norm. On a second pass each node's updateSum gets weight times taper times step times residual times share over norm, while updateWeight stays weight times taper times step. Before the taper, the pieces then add up to the whole residual, and deeper nodes get a bigger slowness change each. I keep updateWeight free of the share on purpose. If I put the share there too, it would cancel again. I thought about keeping the single-pass loop and scaling change per node instead, but the norm depends on every segment, so two passes are needed. When norm is zero or below I return early, as the zero-length check does now. Index 0 of the arrays stays unused because segments start at 1. The doc comment on updateAlongRayWeighted should say the residual is shared, not that nodes are weighted.

The straight-ray update that walks rayNodes fills updateSum and updateWeight but never touches hits. Coverage from straight rays is therefore missing. I'll start the counts with resetCounts(false) when hits is null and count each node. It adds nothing to errorSum, and the field comment should say that straight rays add no residual.

computeWeatheringVelocity takes a timeAverage flag that picks between a time-average velocity from verticalTime and a plain mean of traceVelocity down to the given depth. The node mean is the weaker estimate, so I'll keep only the time-average. The boolean becomes updateRefractor instead. When it is set, I'll call DelayTimeAnalyzer's computeElevations on the receiver table first and then the shot table, in the order the delay-time window uses. That way the refractor elevations match the velocity that was just saved. The history heading should say whether elevations were updated.

The method also looks up the velocity column with getColumnIndex, which probably gives no valid index on a project that has never had the column. I'll get the index from addColumn with DataType.Double instead. I still need to check that addColumn hands back the existing column when it is already there rather than making a duplicate. Every caller that passes timeAverage now means something else, so the menu or dialog that calls this method needs a look and a relabel. SeismicModel is losing its own verticalTime and related helpers, so the one in ModelGrid has to be the one this method uses.

Tests should check several things. A single ray through nodes at different depths, with depthPower 1, should show larger updateSum/updateWeight ratios at the deeper nodes. With depthPower 0 the ratio should equal the old uniform change. The untapered shares times their steps times the residual over norm should add back to the residual. A straight ray should raise hits on its nodes and leave errorSum alone. computeWeatheringVelocity should write the column on a table that lacks it, and with updateRefractor set it should change the stored refractor elevations.